The activities that make Retrofit calls each compare against the bare literals 200 for the HTTP status and 1 for the server's success flag. The same numbers are repeated across ChatActivity, HomeActivity, UserCardsActivity, OtherUserProfileActivity and probably others. The meaning is implicit, and changing either value means finding every copy. These checks should refer to one shared, named definition, and response handling should behave exactly as it does now.

In ChatActivity, two callbacks test the response the same way. One handles message polling with PojoUserMessagePolling, and the other is the send path with PojoCommon. Each first checks that response.code() equals 200 and that the body is non-null. Then it checks that getSuccess() equals 1, and only after that reads the timestamp and updates the lists. HomeActivity, UserCardsActivity and OtherUserProfileActivity repeat the identical pair of literals. The problem is duplication and unclear meaning, not wrong behaviour. A reader can't tell that 1 is the server's success flag unless there is a comment, as there is in OtherUserProfileActivity.

The webservices package already holds RestClient and RetrofitUtils, so it is the natural home for the shared values. I'm putting them in a WebConstants class with STATUS_CODE_OK and RETROFIT_SUCCESS. The app-wide Constants in utils is the other option, but I'd rather keep web-protocol values next to the client code. The values have to stay exactly 200 and 1, and both should be ints so that the == comparisons keep their current meaning. I need to add the WebConstants import in every file I touch, including ChatActivity, and grep for any remaining "== 200" or "getSuccess() == 1". Each comparison stays the same in structure, only now pointing at the named values. No new tests are needed beyond checking that the constants hold 200 and 1 and that the existing response handling behaves as before.